Several UI test classes each keep their own copy of a helper that lays a view's window out at 1080 x 1920 so that simulated touches land on the right views. The copies have drifted: some drain the main looper afterwards and some do not. I want one shared helper that every backend test uses, so layout behaves the same in all of them.

In CloudActivityTest, the private static laidOut measures and lays out the root view at 1080 x 1920 and then returns the view. OutlineTest and SaveOnBackTest each have a layOut that does the same and also idles the main looper. PageManagerTest borrows SaveOnBackTest.layOut. So CloudActivityTest is the only copy that skips the idle step, and any work posted during layout can still be pending when a tap follows. I am moving laidOut into BackendTestBase as a public static method that includes the idle. I keep the laidOut name, and the fact that it returns the view, because the Cloud tests probably wrap views with it in place.

With that in place, this file's private copy has to go, since a private static method of the same name would not compile, as it would hide the public shared one with weaker access. OutlineTest, SaveOnBackTest and PageManagerTest switch to the base method, and their own layOut copies go away. CloudActivityTest now also idles the looper after layout. Its tests still need a run to confirm that this extra idle does not shift the timing of their waitUntil checks.